GameState's accessor pair getLives/setLives actually holds the furthest story stage the player has reached, not a life count. A separate setLivesLeft holds real lives. The misleading name makes save migration and menu unlock logic easy to misread. It should be renamed to say what it stores, and every caller updated to match.

In the loader, after SaveFile.load(), achievement 3 on a save older than version 2 calls setLives(13). Achievement 43 on a save older than version 3 sets chapter 1 and then setLives(19). The comment next to that check even says "19 lives wins over 13". These are stage frontiers, not lives. The main menu compares the same value against 24 and against 1 to gate the level and continue buttons. The tests assert it advances from 1 to 2 after clearing stage one, and that advanceChapter wraps 24 back to 1. Meanwhile setLivesLeft is the real life counter. I'll rename the accessor pair to getReachedStage/setReachedStage rather than adding an alias, so no caller keeps the old meaning.

This is a pure rename. The migration order is unchanged, so when both achievements apply, 19 still overrides 13. The stored save field presumably needs no format change, but I should check the serializer. Every call site must switch together: the main menu, the Battle helper and the rule, stage and shell tests. Comments that still say "lives" for this value, like the one in the loader, should probably be reworded too. The existing tests pin the behaviour: the save round-trips the reached stage, and the chapter wrap resets it to 1.